The workflow steps service returns wrong data in three places. A step's "first todo" flag shows the finish-set value instead of its own first-todo value. When steps are collected for several workflows, each workflow gets the todos of the overall process, so the same todos repeat and each workflow's own todos are missing. When new steps are added, the step handed back is looked up by the id the client sent rather than the id the server just created, so callers get nothing, or the wrong step. Each of these should return the step's real stored data.

Three separate mistakes in this service all lead to wrong step data reaching callers. I'm fixing them together because each is a wrong value passed to an otherwise correct call. The first is in toWorkflowStep, the mapper from a WfmTodo to a WorkflowStep. It fills firstTodo from input.getFinishSet(), which is probably a copy-paste slip from a neighbouring field. The todo has its own getFirstTodo(), so the flag should come from there. The mapper's other fields keep their rules: deleted is true for any positive stored value, and null type, duration type and duration get their defaults.

The second is in the branch that builds wfmTodoList by looping over workflowsList. Inside the loop it calls getTodosByProcessId with processID, a value that never changes as the loop runs. So every non-null workflow adds the same sublist again. The result holds the process-level todos once per workflow and none of the todos that belong to each workflow. The loop is plainly meant to gather per-workflow todos, so the call should pass workflow.getId(). The null check on each workflow and the null or empty check on each sublist stay as they are.

The third appears three times, in the paths that create a step when its id is in toAddSet. After the insert, the code reads the new todo back with getTodoById using workflowStep.getId(), the id that came in with the request. For a step that doesn't exist yet, that id is probably a client-side placeholder. It has nothing to do with the row just created, so the lookup finds nothing and falls into the else branch, or it finds some unrelated todo and returns that. In one of the three places an insertedID is already available, and a comment even notes that the step is read by the input id and not by insertedID. In the other two, the return value of addTodoAndActionAndStatus is simply thrown away, and one of them has a comment saying so. I'll keep that return value in a local insertedID, declared before the try block so it is still in scope for the read that follows, and read the todo back by it. The comments that describe the old behaviour go, because they would now be wrong.

I'm not turning the read-back into a separate helper, although the three blocks look alike. They throw different ServiceException codes, and one of them marks the result with status 201. Keeping each block in place keeps those codes and markings exactly as they are. The existing null check on wfmTodo still covers the case where the read-back finds nothing. I should still check what addTodoAndActionAndStatus can return on partial failure, because a null insertedID would now go straight into getTodoById.

Callers may have worked around the old behaviour, for example by ignoring the returned step and reloading the whole list. That would keep working. But anything that matched returned steps to request steps by id will now see the server id instead of its own. That is the intended outcome, but callers that depended on the echoed id need a look.

Tests should cover each fix. Mapping a todo whose firstTodo and finishSet values differ must give the firstTodo value. A process with two workflows, each with its own todos, must list each todo once and no process-level todos. Adding a step with a placeholder id must return a step whose id is the newly created one, whose name and description match the request, and which carries status 201 on the path that sets it.